The coin purchase screen's balance row is bound to the wrong data. The binding treats the view model's events as a title-style state and reads a title from it, so the row's text and visibility follow a title instead of the user's coin balance. The row should show the coin balance from the coin purchase state. It should be visible whenever that balance is non-null, including when it is an empty string. Users need to see their actual balance on the purchase screen.

Right now the binding's rebind pass gets `viewModel.getEvents()` as an unclearly named `ks8`. It re-registers slot 0 on that flow through `updateStateFlowRegistration`, casts the current value to `TitleState`, and uses `title` as the row text. It makes the row visible when that text is non-null. `r()` also casts the incoming object to `ks8` for local field 0. The view model's events flow probably carries coin purchase state, not a title, so the cast is wrong for this screen. At best the row shows the wrong text. At worst the cast fails at runtime.

I want to type the events as a plain `StateFlow`, in both the rebind pass and `r()`. I want to cast its value to `CoinPurchaseState` and read `coins` into the existing text variable. Typing the flow by its real interface fits what `updateStateFlowRegistration` expects and removes the odd `ks8` dependency. Switching the cast to `CoinPurchaseState` keeps the rest of the binding unchanged: the null checks for a missing view model, a null flow, or a null value stay as they are. The visibility rule also stays: non-null shows the row, even for an empty string. Only the comment changes, to say "balance". In `r()`, only field id 0 dirties the binding, as before.

I still need to confirm that `getEvents()` on `CoinPurchaseViewModel` returns a `StateFlow` of `CoinPurchaseState` and that `coins` is a String. The layout-side field name may need matching too. A test should check three things. A non-null `coins` value shows the row with that text. An empty string still shows the row. A null state, or a missing view model, hides it. A new emission should update the text.